Several places in the app pass bare integers to setSoftInputMode (16, 32, 4), so a reader has to remember or look up what each number means. The soft-input calls should name their intent directly, so the keyboard behaviour is readable and harder to get wrong, without changing that behaviour.

In DropdownAction the popup's soft input mode is set with the literal 16, and a comment above it explains that 16 means SOFT_INPUT_ADJUST_RESIZE. The same pattern appears elsewhere: two conversion fragments set the window to 32 (adjust pan), and ReturnPaymentDialog uses 4 to show the keyboard on open. These magic numbers depend on comments, or on the reader's memory, to make sense. I want to swap each one for the matching WindowManager.LayoutParams constant, which needs the android.view.WindowManager import in each file. The values are the same, so runtime behaviour does not change.

I will leave setInputMethodMode(1) alone for now. Its comment ties it to ListPopupWindow.INPUT_METHOD_NEEDED, which is a different constant family, and this work targets only the soft-input calls. The "16 is" comment is now redundant and could be dropped later. No new test is needed beyond checking that the app still compiles and the keyboard behaves as before.